The intro/guide screen no longer compiles against the current project layout. It imports AdUtils and AdUnitConfig from packages that no longer hold them. It uses a banner adapter class that has been renamed. It calls isAdReady directly on MediationManager instead of through its singleton instance. The guide flow must build again and behave as before, with the same ad check and the same guide-seen flag.

IntroFragment builds its guide carousel by passing listImages to CoverBannerAdapter. When the user taps past the last page, it logs "app_guide_done". It then checks whether an ad is ready with MediationManager.isAdReady(""). If none is ready, it cancels the timer and stores "page:guide" as true in MmkvHelper. The ad helpers are scattered across packages, with AdUtils in utils, adutils, threads, util, ads and others, and AdUnitConfig in config and adunit. The rest of the codebase is moving to a single app.ads2.AdUtils and adconfig.AdUnitConfig. Call sites elsewhere also now go through MediationManager.INSTANCE, as InterLoadCallback does for requestAd. This fragment has to match, or it will not compile.

I'll point the imports at app.ads2.AdUtils and adconfig.AdUnitConfig and switch the adapter to StreamBannerAdapter. I'll also route isAdReady through MediationManager.INSTANCE. The alternative is to keep the old packages alive as aliases, but that would keep the scattered layout that the other files are dropping. No logic changes here. The boundary check position >= listImages.size - 1, the timer cancel and the "page:guide" write all stay the same. It is still worth confirming that StreamBannerAdapter takes the same list of images. A test should check that finishing the guide with no ad ready cancels the timer and sets "page:guide" to true.